The group auto-join view holder still makes its join and leave requests through the old core API client. Group subscribe and unsubscribe calls should go through the OAuth-authenticated API client, like the rest of the app's join, deeplink and voting code. Otherwise joining or leaving a group from this screen may use a different auth path than everywhere else.

Right now AutoJoinGroupViewHolder imports ApiClient from the core package. Its toggle branch first sets the local flag with setUserHasJoined(true) or (false), then calls ApiClient.getInstance().subscribeToGroup or unsubscribeFromGroup with the group id. Each call runs on the io scheduler and is observed on the main thread with an Observer<Group>. The other join and voting views are being moved to ApiClientOAuth.getInstance() from the api_clients package. So this holder has to move too, or it becomes a leftover caller of the old client.

The fix is a straight swap of the import and the two getInstance() calls. I am assuming ApiClientOAuth exposes subscribeToGroup and unsubscribeFromGroup with the same signatures and the same Observable<Group> return type; the other view holder's call suggests so. Nothing else changes: the flag is still set before the request, and the observers, schedulers and Snackbar handling stay as they are. I should still search for any remaining callers of the old client. A test should check that toggling join and leave calls the OAuth client with the group id and that the joined flag updates as before.